The news search screen, opened on its own, can show results and suggestions that belong to text the user has already replaced. Tapping a hot word pops a suggestion list over the results for that word. Typing quickly can mix the suggestions for an earlier text into those for the latest one. Starting a second search before the first has answered can leave the first search's rows on screen. The "no result" footer also acts as a tappable row. The screen should only ever show what matches the latest key. This needs test coverage so it does not come back.

Today the news screen in SearchNewActivity takes any reply that arrives. The news, life, gov and consult response handlers each hand their result to the list, even when a newer call has already been stored in news_call, life_call and the others. A hot word click calls setText while mWatch is still attached. With isHistoryClick false, that starts a suggestion request for the same text just before goSearch runs, so a suggestion panel can open over real results. The footer is added with a plain addFooterView, so the list treats it as an enabled, clickable item. The fixes in the activity are to keep each call in a local and drop replies whose call is no longer current, to detach mWatch around the hot-word setText, and to add the footer as non-selectable. SearchActivity gets the same footer change. The suggestion path probably gets the same stale-call guard. I still need to confirm that in the activity.

My part here is HomeSearchTest. I am adding one test that builds SearchNewActivity with type "news" and drives the three races through the UI instead of calling internals. First, it waits for children in the news_hot_search TagCloudLayout and clicks the first one. Then it waits for rows in home_msg_search_frag_lv and settles for a while, so that a late suggestion reply would have time to land. Then it asserts that search_help_ll is GONE. Waiting only for the results would not be enough, because the bad suggestion reply could come after them.

Second, the fast-typing case. I set "签" and then "签注" back to back on main_search, wait for search_help_lv to fill, and settle again. Then I collect each SearchHelpBean name into a HashSet and require the set size to equal the adapter count. If the earlier text's suggestions were appended to the later ones, the overlapping entries would show up as duplicates. The check assumes that one key's reply has no repeated names. That seems likely, but the test depends on it.

Third, the overlapping searches. I type "护照" and tap comment_search_right, then type "火星" and tap again, before the first reply can arrive. I wait for the footer from SearchTesting.footer to become visible, settle, and assert that the adapter count is 0. A late reply for the first key must not refill the list. Then I ask results.getAdapter(), which is the wrapping adapter that includes the footer, whether its last position is enabled, and assert that it is not. ScopedSearchTest gets the same footer assertion on its empty app list, so the SearchActivity path is covered too.

The imports this needs are SearchHelpBean, TagCloudLayout, HashSet, Set and assertFalse. The test pins down the behaviour a user sees: no suggestion panel after a hot word, no duplicated suggestions after quick typing, no stale rows after a superseded search, and a footer that cannot be tapped. It does not pin down how the guards are built. The settle calls matter most, because without them a reply that is dropped too late would still pass.